The consultation search screen, where users look up symptoms or specialities and reach online or in-clinic doctors, cannot be built or used in the current project. It still points at helpers, packages and library calls under old or unclear names, and at a pincode dialog the project no longer has. It needs to work again. A query should list the matching symptoms and specialities. Tapping a result should open the correct doctor list. When the user picks a new pincode, the banner should show that pincode with its own city and state, not the place saved for the previous one.

Right now the activity imports its base class, font and view utilities, navigation, logging, preferences and WebEngage helper from packages that no longer match where the project keeps them. It implements PincodeDialogFragment.Listener and calls setup on that dialog. It also calls several methods with unclear one-letter names. On LocationRequest these are O, N and P. The fragment transaction ends with j() and the action bar title goes through z. None of these line up with the names the project builds against, so the screen fails to compile before any behaviour can be checked.

Most of the fix is renaming. I move the imports to base.BaseActivity3, base.FontUtils, util.ViewUtils, router.AppRouter, utils.AppLogger, utils.AppPreferences and util.WebEngageHelper. Navigation to the two doctor-list routes goes through AppRouter.navigate with the same route strings, intent and activity as before. The location request uses setInterval, setFastestInterval and setPriority. The comment there warns that these arguments decide whether checkLocationSettings passes, so I keep 5000L, 5000L and 100 exactly as they are and change only the names. The transaction ends in commit(), and the title goes through setTitle with the same online and in-clinic strings. The loader calls become setProgressVisible. The address parsing becomes FontUtils.parseAddress and nullToEmpty, and the geocoder call becomes ViewUtils.getAddressFromLocation. I still need to confirm that BaseActivity3 and these helpers really expose those exact signatures.

The empty adapter is currently built from SpecialityList(null, null, 3, null) and SymptomList(null, null, 3, null). That form is unclear and depends on how those classes are generated. ConsultationSearchResult now gives both fields defaults of SpecialityList() and SymptomList(), so calling the no-argument constructors says the same thing directly.

The one real change in behaviour is the pincode dialog. The activity now implements PinCodeSelectionDialog.Listener, opens the dialog with show(this, title) and adds it under the same string-resource tag, so it can still be found later. The new listener needs a callback for a changed pincode. The sheet has already stored the chosen pincode as the banner's, so the callback ignores its argument. It clears the stored banner address info to an empty string and then calls updatePincodeBanner(true). I clear the address info on purpose. The banner logic passes a pincode that has address info straight to setPincodeAddress using its "city" and "state" keys, and only a pincode without address info reaches fetchPincodeDetails. If I left the old JSON in place, the new pincode would show the previous pincode's place. Once it is cleared, the view model shows the pincode, asks AddressRepository for the district and state, saves them as JSON, sets the address and refreshes the banner with false. Because that refresh passes false, the lookup does not start again in a loop.

A few other pieces depend on this. The ConsultationSearchView interface and the Kotlin view model have to agree on showLoader, dismissLoader, updateNetworkView, showDefaultPinCode and updatePincodeBanner. The new dialog class and the relocated base helpers also have to exist with the names I use. Those files change together with this one, so I will check each call site against them rather than assume.

A test should open the activity as Android would. Searching "fever" should show a "Symptoms" header and "Fever", and tapping that row should start OnlineChooseYourDoctorActivity with SELECTED_SPECIALITY set to General Physician and Paediatrics. With a PINCODE extra, searching "DERMA" should show a "Specialities" header and open the in-clinic list. I also want a test that choosing a new pincode replaces the banner's saved place instead of keeping the old city and state.